The app reaches one preferences store through two helper classes from the common utils package, SPUtils and SharedPrefs. Some files import both. Having two names for one job makes call sites inconsistent and the code harder to follow. Every call site, including the purchase-screen show counters, should use SharedPrefs. Stored keys, default values and reported numbers must not change.

In this activity, increasePayFreeShowForReport reads "key_purchase_dialog_show_times" with a default of 0, adds one, and writes it back. reportPageEvent sends the stored value as show_num. Both go through SPUtils.getInstance(context). Several other screens, dialogs and app setup code do the same, and at least one fragment already imports SharedPrefs next to SPUtils. The plan is to replace SPUtils with SharedPrefs at each call site and fix the import, keeping the getInt and put calls as they are. I am not adding a new wrapper because SharedPrefs already exists and is already used alongside SPUtils.

The main risk is that the two helpers might point at different preference files. If they do, existing counters such as the purchase dialog count, which PurchaseDialog and PurchaseNewDialog also update, would reset or split, and flags like PRIVACY_POLICY_AGREE could be lost. I still need to confirm that SharedPrefs opens the same backing store, accepts a Context in getInstance, and offers the same getInt, getString, getBoolean and put overloads. A test should check that a value written before the switch reads back the same afterwards, and that show_num keeps increasing from the stored count. Files that still use SPUtils need the same treatment before the class can be dropped.